Each test that opens a feature from the home screen repeats the same steps: let startup settle, tap the tile, wait for the screen to appear, then look it up. The repetition is noisy and easy to get subtly wrong. Tests should open a home-screen tile in one consistent way.

The label, layout, pre-cut and collage tests each start the main activity and then run the same steps. They call `runUntil(5) { false }` so the home screen settles, click a tile by id and wait until the wanted selector fragment has a view. Then they search `supportFragmentManager.all()` again for that fragment. Some tests wait only for the view to exist. Others wait for a RecyclerView to have an adapter or a first child. I'll move this into one reified helper beside `all()` on `PhotoPrinterActivity`. It takes the tile id and a `ready` predicate on the fragment's view, which defaults to true, and returns the single fragment of that type.

The readiness checks differ per test, so a predicate keeps each test's wait condition as it was. Using `single()` at the end keeps the current behaviour of failing when duplicates exist. Each test then drops its manual steps and imports the helper.